The bitmap helper code is hard to read and collects lint warnings. In the contour/corner detection an unused point-array value is built and then thrown away. In the histogram enhancement the variable names are wrong: the histogram value ranges are called a tile grid size, and the channel selector is called a histogram range. I want this cleaned up so the code says what it does, with behaviour left the same.

In the corner detection, after `approxPolyDP` fills `matOfPoint2f`, the code builds `arr` as a `MatOfPoint` from that array and never uses it. The corners come from `matOfPoint2f.toArray().asList()` through min/max sums. So `arr` is dead work and a compiler warning. I'll drop it. The only thing lost is a short-lived native Mat allocation.

In `enhance`, the names contradict how `Imgproc.calcHist` uses the values. The `MatOfFloat` built from `HistogramState.ranges` is the ranges argument, but it is called `tileGridSize`, a name that belongs to CLAHE and suggests a different algorithm. `MatOfInt(2)` is the channel list, picking the V plane of the HSV split, but it is called `mHistRange`. I'll rename them to `histRanges` and `channels`. The argument order to `calcHist` stays as it is, so the output of `dstHist` and the normalize step after it should be identical. The renames are local, but I still need to look at whether other files in this change depend on these names. For a test, I'd run `enhance` on a fixed bitmap before and after and check the pixels match exactly. Corner detection on a sample quadrilateral should also return the same four points.